The DAO names in the data layer are misleading. Kind 0 in DaoProvider builds something called a draft DAO, although it handles sessions. The captures DAO carries a "2" suffix, while the plain CaptureDao name belongs to a generic keyed-query runner. The names should say what each class does, so readers stop confusing them.

DaoProvider.invoke switches on kind. Case 0 returns a new DraftDao and case 1 returns a new CaptureDao2, both built on the AppDatabase_Impl instance. The doc comment calls kind 0 "draft". The class called CaptureDao today is really a Function1 that runs one query chosen by queryKind, with key bound as its parameter. MessageDao and OutboxDao use it for many unrelated statements. So the captures table's real DAO ends up as CaptureDao2. I'd rather rename these than add comments, because every call site keeps repeating the wrong name.

Here I rename the types in the provider: case 0 builds SessionDao and case 1 builds CaptureDao, and the doc comment now says "session". Elsewhere the keyed-query runner becomes KeyedQuery and the captures DAO takes the CaptureDao name. DaoBinder's field type becomes SessionDao and ConnectionAction's field type becomes CaptureDao. Every new CaptureDao(key, kind) call turns into new KeyedQuery(key, kind), and any remaining references still need a sweep. Behaviour should not change. A test should check that kinds 0, 1 and 2 still return session, capture and message DAOs bound to the same database.